On the topic filter screen, quickly switching between directions can leave the sub-major list showing majors from the wrong direction. When an answer for an earlier direction comes back late, it replaces the list for the current one and is also cached under the current direction, so the wrong majors keep appearing later too. Each answer should be cached under the direction it was asked for and should only fill the list if that direction is still chosen. Also, picking a new direction should clear the previously chosen major and show the new direction's name in the menu.

Right now the sub-major list is loaded through one shared field, `reqhandler`, a `MajorReqHandler<SubMajorList>`. Both places that need sub-majors, the popup setup and the direction click, set the category and direction id on that same instance and call `request()`. In `onSuccess` it clears `list_professional`, adds the "全部" row, stores the response in `subMajorMap` under `directId`, fills the list and notifies `adapterProfessional`.

The problem is that `directId` is read when the answer arrives, not when the request went out. If the user taps direction A and then direction B before A's answer comes back, `directId` already holds B. A's answer then fills the list with A's majors while B is selected, and it is cached as B's. From then on, picking B again hits the cache and shows A's majors without any request. If B's answer arrives after A's, the list comes out right, but the cache entry depends on which answer landed last. Reusing one handler for requests that overlap is also fragile in itself, because its direction id is changed while a request may still be running. How the handler treats that probably needs a look.

My plan is to make one handler per request inside a small method that takes the requested direction as a final parameter. The callback then knows which direction it answers. It caches under that id and skips it when it is 0, as today. Then it compares the id with the current `directId` and returns early when they differ, so a stale answer is only cached. I cache before the check on purpose: the data is valid for its direction and saves a request if the user goes back. Keeping the shared handler and adding a sequence counter would only tell me which answer is newest. It would not let me cache older answers under the right key, so capturing the id per request is simpler and fixes both problems. Both call sites then call the new method, one with `directId` and one with the clicked row's value, which is the same number once `directId` has been set.

The direction click has a related gap. Choosing a new direction does not reset `request_filter`'s "majorId" in that handler, so a major picked under the old direction could stay in the filter. Its row also does not update `tv_menu_diection`. I'll set "majorId" to 0 and set the menu text to the clicked row's key right after updating `directId`. The existing comment says no topic request is sent until a major is chosen, and that stays as it is.

Edge cases: for direction 0 nothing is cached, and the answer still shows only if 0 is still current. The error paths keep their toasts for data and network errors, and stale answers can still show them, which I'm leaving as it is. Clearing the list now happens only after the stale check. So a stale answer no longer wipes the list that the current direction, cached or requested, has already filled.

A test should fake two pending requests: pick direction A, then B, and deliver B's answer before A's. The list must show B's majors, `subMajorMap` must hold A's data under A and B's under B, and picking A again must be served from the cache. It should also check that a direction click sets "majorId" back to 0 and updates the direction menu label.